Choosing the Centre (Miền Trung) in the demo screen and pressing the start button before that region's draw has loaded, for example when the server has none, crashes the screen. The button should still start the demo and change to "Dừng", not bring the app down.

In onClick, the start, restart and stop branches choose the cast from the region string. When region is "MT" or "MN", fragment is always cast to KqmnNgayFragment. That cast is only correct once the Centre/South result is actually shown. Until then fragment is probably still the KqmbNgayFragment left over from the default Northern load, so the cast fails. Keeping region and fragment in step across every load path would be fragile. Instead I branch on fragment instanceof KqmnNgayFragment and cast only when the type matches. The "MB" branch and the final KqmbNgayFragment fallback stay as they are. I also update the comment above the casts.

In getData I let each request build its own final GroupLotMsg rather than resetting the field, and I reword the comment in the MT branch to match. A late or retried response then probably fills only its own group.

The test stubs only the Northern paging response and selects "Miền Trung", so the Centre draw never arrives. It lets the loads finish, clicks start, and checks that the button reads "Dừng".